The app-update check and its dialog call their library helpers through one-letter method names such as ArmsUtils.b(...).c().a(...), LogUtils.a(e) and CircleDialog.Builder's .a(false).b(false).c(...). It is nearly impossible to tell which call sets the title, which sets cancelability and which shows the dialog. That makes this code, which decides whether users can skip an update, easy to get wrong when edited. The calls should use the libraries' descriptive method names, with the same behaviour: the same version request, the same logging and the same forced or optional update dialog.

Today checkUpdate gets the app component from the activity, then the repository manager, then a CommonService Retrofit service. It calls checkAppVersion(1, 2) on the io scheduler, observes on the main thread and logs errors. showUpdateDialog builds a CircleDialog with a title and the version memo. It then makes two false boolean calls and a third boolean fed by getMustUpdate() == 1. It adds a positive button that runs openUpdateUrl and a negative "cancel" button only when getMustUpdate() == 0, then shows the dialog on the support fragment manager. openUpdateUrl catches ActivityNotFoundException on both the market and download branches and logs it. None of that is hard. The problem is purely that every call is an unclear letter, and the overloaded a is used for the title, a boolean, the positive button and show.

I'll replace each call with its descriptive counterpart: obtainAppComponentFromContext, repositoryManager, obtainRetrofitService, LogUtils.debugInfo, and on the builder setTitle, setText, setCanceledOnTouchOutside, setCancelable, setManualClose, setPositive, setNegative and show. The mapping must be exact. The first false is touch-outside, the second is cancelable, and the must-update flag goes to manual close. Swapping any of these would quietly let users dismiss a forced update. I'm not adding a wrapper around the dialog. The call site stays a plain builder chain, because readable names at the source are the whole point.

The same renaming has to happen in the other classes that use these libraries, such as the nearby-store screens with their CircleDialog chains, ARouter withSerializable, image loading and the dp/sp helpers. Everything must compile against one consistent set of names. I still need to check that the library versions in use expose these names. A test should pin down two cases. A forced update (mustUpdate 1) shows no cancel button and cannot be dismissed by back or outside touch. An optional update (mustUpdate 0) offers cancel. A failed version request should only log.